The download management screen keeps its list widget in a field named `xListView`. The field is declared as a plain `ListView`, though. Other screens in the app use the pull-to-refresh `XListView`, so the name wrongly suggests this screen has that behaviour too. Anyone reading the adapter setup, click handling or per-row progress update could be misled about what the widget supports. The field should be renamed to plainly describe a standard list. Behaviour must stay exactly the same: same layout view, same adapter, same item clicks, same progress and size updates for visible rows.

In `DownloadControlActivity` the field `xListView` is typed `ListView` and bound to `R.id.listView`. It is used in a few places. `initListData` gives it the `DownloadControlAdapter`. The listener setup registers the activity as its item click listener. The progress update path uses it to check whether a position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, both inclusive. When it does, the code takes the child at `position - getFirstVisiblePosition()` and updates its `item_seekbar`, `cur_mb` and `cou_mb` views. Nothing in the file uses `XListView`-only behaviour. The "x" prefix is probably left over from code shared with screens like `PlayerRecordsActivity`, which does implement `XListView.IXListViewListener`. Here it only misleads.

The fix is to rename the field to `listView`, matching the layout id it is bound to. I'm not changing the type to `XListView` to fit the name. This screen has no refresh or load-more callbacks, and changing the widget would change the layout and the behaviour. A bigger cleanup of the progress code, such as keeping the child view in a local variable instead of calling `getChildAt(indexInList)` three times, is tempting. I'll leave it alone so this stays a pure rename with no chance of changing logic. The same reasoning applies to the matching renames in other files: `msgApi2` to `api` in `WXPay`, `integers` and `s` to `deleteList` and `bean` in `PlayerRecordsActivity`, and `object` and `isPayResult` to `orderBean` and `payResultText` in the pay result activities. None of them should change any logic.

The field is private, so every use is in this file. I still need to catch all of them: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and all the visibility and child lookups in the progress method. Missing one is a compile error rather than a silent bug, so the compiler is the main check. `R.id.listView` and the layout XML don't change. I should also check that no local variable or parameter named `listView` shadows the field inside the progress method or elsewhere. If one did, the rename would quietly point some calls at the wrong object.

Nothing new needs a test beyond compiling. A quick manual check is still worth doing: open the download screen, start a download, and confirm only the visible rows update their progress bar and size labels. Tapping an item should still reach the activity's click handler.